The ad-insertion and ad-cell call sites in the content browse screens don't agree on what their arguments are called. One call says feedFrequency, another adsFrequency, another adFrequency. The row key is passed as adId, xy, uniqueId or contentKey. The boolean flag is called random, showGlobalAd or shouldInsert. The "does this paging row have items" check is also written in several forms. Every caller should use one consistent set of names against a single ad-utility and ad-cell API, so the code reads the same everywhere and compiles cleanly. Ad placement and empty-row behaviour must not change.

Right now this file talks to the ad layer in three places, and each uses its own vocabulary. VerticalContentList calls AdUtility.insertAd with itemIndex and feedFrequency. ShowAlternatingVerticalRow calls it with currentIndex, adFrequency, random = false and content. The AdCell in that same function takes adId for the row key "y${index}", navigationSettings, ads_mission_id, ad_type and analytics. The other callers I'm touching (ShowContentItem, the topic lists, the quiz header and list, VerticalAdContent, the grid section) each invent different names again: pageNumber, pagingItems, forKnownRow, missionId, adDao, sendAdStatAnalytic and so on. A single insertAd and a single AdCell can't accept all of these, so the names have to converge.

I'm settling on one set. For insertAd that is itemIndex, adFrequency, lazyPagingItems, allowAdsAtEndOfPagination and adContent. For AdCell it is key, adNavigationSettings, adId (the mission id), adType, adSize, adRepository and analytic. For showContentAdCard in the grid, adKey and size replace contentKey and layout. I could keep positional arguments or add overloads that take the old names. I prefer named arguments everywhere with one canonical vocabulary. Overloads would keep the divergence alive, and positional calls would hide what each value means.

The item-count check also comes in two shapes. Most places call a free function, hasItems(item.lazyPagingItemCount). ShowContentHeader calls lazyFeedItems.hasItems() as a method on the paging wrapper. I want the count check to read as item.lazyPagingItemCount.hasItems() and the wrapper check to read as a property, lazyFeedItems.hasItems. Every row guard then looks the same. That covers VerticalContentList, both guards in ShowAlternatingVerticalRow, indexItemsInList and ShowContent here, plus ShowContentItem, the grid section and CheckItemVisibility elsewhere. The guarded reads must stay as they are, with the second count check and the try/catch that logs and skips the cell, because the paged list can empty between the check and the read.

The most dangerous spot is AdCell. Today adId holds the row key "y${index}". Afterwards adId holds item.ad!!.ads_mission_id and key holds "y${index}". Both are probably strings, so if I swap them the compiler won't complain, and ads would be requested with the wrong id or keyed incorrectly. I'll check each AdCell call so that key gets the "y…" string and adId gets the mission id. The same care applies to the boolean. Callers that passed random, showGlobalAd or shouldInsert as false now pass allowAdsAtEndOfPagination = false. I still need to confirm that false under the new name means what false meant under each old one, since the old names suggest different meanings. If it doesn't, ad positions near the end of a page could shift. The analytic Type choice stays as it is: HeaderAd for index 0, otherwise OverallAd.

Other changes have to land together. AdUtility.insertAd, AdCell, showContentAdCard, the count and wrapper forms of hasItems, and any other callers I haven't opened yet need to match. Otherwise the build breaks. I'll search for any remaining free-function hasItems( calls and old parameter names once the signatures are in place.

For tests, I want to pin down that insertAd places ads at the same indices as before for a given adFrequency, including the fixed frequency of 2 in the topic list and the final page with the flag false. I also want to check that the count form of hasItems is false for zero and true for a positive count, and that the wrapper property agrees with it. A test that an AdCell row receives the "y" key and the mission id in the right slots would catch a silent swap.